The block/allow tool marks an access point with a tick whenever no exception is thrown during the second (MAC) step, even when nothing was written. For example, on a HAP1000 only the filter switch is set and no MAC entry is added, yet the client shows as blocked. A full table or a failed SNMP set is also ticked. The tick should appear only when the MAC step actually completed and its final set succeeded. Otherwise the AP should get a cross.

Right now, once the first step returns status 0, the code runs the allow/deny step inside a try block and ends it by unconditionally setting imgtick on ip_labels[i]. Only an exception produces imgcross. So several cases look like success when they are not. There are models where no MAC branch runs, such as HAP1000 and M9000, which sit outside the else-if. There is the DENY case where emptyrow is -1, so nothing is added. And in the free-row write, the MAC set can fail while the enable set is still sent, and its result overwrites status.

I want the icon to follow status rather than the absence of an exception. The simplest way is to set status to -1 at the start of the second step. Every path that really writes something assigns status from snmpSet, so any path that writes nothing stays nonzero and naturally gets a cross. This avoids adding a separate flag per branch. In the free-row path I only send the enable set when the MAC set returned 0, so an earlier failure is not masked. The branch for other non-HAP1000/M9000 models already assigns status from its set, so its result now counts. The exitflag case, where the MAC is already in the table, probably also ends with a cross unless the table scan sets status; that still needs a look. The exception path keeps its cross and still skips the pause.

A test should open the tool for a HAP1000 AP with DENY and wait for "Done". It should check that the filter switch OID under ApListTest.E is "1", which shows the first step ran. It should then check that ip_labels[0] shows imgcross.